The compiled selection for the push token removal mutation builds its field and argument lists through `r_2.e`, an unclear helper that nobody recognises. The selection lists should be built through the standard Kotlin collections API, with the same structure, so the code reads plainly and does not depend on that helper.

The static block of `PushTokenRemoveMutation` builds `selections` as a one-element list. It holds a single `pushTokenRemove` field with a nullable `BooleanScalar` type and one `token` argument bound to the `token` variable, and both lists come from `r_2.e`. That name is unclear, and the same call appears in the other mutation and selection classes. The fix is probably best applied to all of them at once, so no caller of `r_2` is left behind. I replace it with `CollectionsKt.listOf`, the single-argument form that Kotlin code uses for `listOf(x)`. That is the obvious standard single-element list and avoids hand-rolling `Collections.singletonList`.

The field name, the argument name, the variable binding and the nullable result type all stay as they are. I still need to check whether anything else imports `r_2` before that class can go. A test should assert that `selections` contains exactly one `pushTokenRemove` field with a nullable Boolean type and a single `token` argument reading variable `token`.